On the home screen, a page's embedded child content (template or web page) can come back blank or wrong after the activity is recreated, for example on rotation, a configuration change, or process restore. The child fragment the system restores no longer finds the container it was attached to. The page should show its previous child content after recreation, keeping its state, without needing a manual reload.

Right now `HomePageFragment` builds its `container` FrameLayout in code and gives it a fresh `View.generateViewId()` every time `onCreateView` runs. The child fragment, presumably added under a `CHILD_TAG`-based tag with that container id, is restored by the child FragmentManager using the id it was saved with. After recreation the new container has a different generated id, so the restored child has nowhere to attach. It then probably either fails to show or forces a duplicate to be added. The id has to stay the same across the fragment's saved-state lifecycle.

I'll generate the id once in `onCreate`, keep it in a `containerId` field, write it into `onSaveInstanceState`, and read it back when the saved bundle holds it. `onCreateView` then just applies that id. A fixed id resource in XML would also keep it stable. But several `HomePageFragment` instances can live at once in one activity, and sibling containers sharing an id could confuse state restore, so a per-instance generated id that is persisted is cleaner. View recreation without fragment recreation, such as a back-stack return, reuses the same field, so that case works too. The code that adds the child fragment may also need a look, to make sure it checks for an existing tagged child before adding another. A test should recreate the activity and assert that the restored child fragment sits inside the container and that no duplicate exists.